The settings-jobs test for rows that open the download screen only checks that a "style" number rides along on the intent. It never checks that the download screen opens on that style's tab. That is the behaviour users see, and the test should pin it down.

In SettingJobsTest, each settings row is clicked and the next started activity is inspected. For rows that carry a style, the test only asserts that the intent's "style" int extra equals the expected value. That proves the row sends the number. It does not prove that DownloadActivity uses it: if the activity ignored the extra, or mapped it to the wrong tab, the test would still pass.

My plan is to launch DownloadActivity with Robolectric from the captured intent and run setup(). Then I read the ViewPager2 with id vp and assert that its current item is the style minus one, so styles count from 1 and tabs from 0. Keeping the old extra assertion would add nothing, because the tab check already depends on the extra arriving. The change needs an import for ViewPager2. This probably also relies on DownloadActivity setting the pager item during setup without smooth scrolling, and that still needs checking.